Our binding classes each call their own copy of the "tag the root view with the binding and build a click listener" helper, scattered across several utility classes under different names. I'd like one shared helper that every binding uses, so the behaviour stays consistent and is maintained in a single place.

In ControllerSetupBinding2's constructor, clickListener2 is built by BindingHelpers.tagRootAndCreateClickListener, which takes the root view, the dataBinding tag id, the binding as both listener and tagged object, and source id 3. The constructor relies on that call to tag the root with the binding. Other bindings do the same thing through differently named helpers: BindingHelpers.createClickListener, BindingOutline.createRootClickListener and an older Injector.createOnClickListener. I'm replacing all of them with one Injector.createClickListener in support.binding. It sets the root tag under tagId to the binding and returns a ClickHandler for the given source id. Adding another wrapper or keeping several aliases would leave the duplication in place.

Here the arguments stay exactly the same, so id 3 and the tagging step are preserved. The new helper casts the listener to ClickHandler.ClickListener, and this binding needs to satisfy that cast. Other bindings are also renaming their callbacks to handleClick, so I should check that this class's handleClick still matches the interface. A test should confirm that after construction the root's dataBinding tag is the binding, and that a click on the associated button reaches handleClick with id 3.